Several test helper classes each carry their own way of reading a device's current data points. Some do it by hijacking the device's listener and requesting a status report, which steals the listener from the screen under test. Others repeat the same reflective read in near-identical copies. We want one shared way for screen tests to read a device's data points that leaves the screen's listener untouched.

Today `Wp6TestSupport.state` and `W1Tests.points` each replace the device's listener with one that copies `didReceiveData` results into a map. They then call `getDeviceStatus` and wait until the map is non-empty. That takes the listener from the activity being tested, so anything the screen should react to afterwards is silently lost. Meanwhile Wm7Test, K5 and W20 already read the `dataPoints` field of `GizWifiDevice` by reflection, each in its own copy. The reflective read is the better path because it observes without intervening, so I am putting it in `TestSupport` once. `points` returns the map itself, and `pointText` gives a text form: unspaced hex via `ByteUtil.bytesToHex` for byte arrays, otherwise `String.valueOf`.

Removing the listener-based helpers also removes their imports of the listener, error-code and map types in the two support classes. Every caller of `state`, `points` and `point` has to switch over. Callers in other files probably need a look too. One subtlety is that the map returned is the live one, not a snapshot. Also, a missing key yields null, or "null" as text. Tests should check that after a screen writes a value, the held point matches, and that the screen still receives updates afterwards.